The view-binding classes, ContentSearchBinding among them, look up each child view by ID through a helper called I0.a_2.a. The name is unclear and says nothing about what the call does. Anyone reading or debugging these bind methods has to go and find out what that helper is. I want every child-view lookup to go through the standard AndroidX view-binding lookup, so the intent is obvious and the code matches ordinary view-binding code. The lookups must still return the same views, and the existing missing-view errors must still be thrown.

Today, ContentSearchBinding.bind resolves each required child by calling I0.a_2.a(view, id) with a hard-coded integer ID. It casts the result to the expected type, such as ConstraintLayout, FrameLayout, AppBarLayout, LottieAnimationView, RecyclerView, SimpleSearchView, TextView or Toolbar. If the result is null, it throws a NullPointerException whose message begins with "Missing required view with ID: ". The search bar and nav bar IDs are handled a little differently. They are fetched as plain View, null-checked, and then passed to child bindings. ShimmerPlaceholderBinding.bind is one of these.

The problem is readability, not behaviour. I0.a_2.a has a name that says nothing about its job. Judging by how it is used, it probably walks the view's descendants for a matching ID, which is what androidx.viewbinding.ViewBindings.findChildViewById does. That inference rests on the call sites, though, so before swapping I still need to check the helper's body and confirm it has the same contract: search children, return null when nothing matches. If it does something extra, the swap changes behaviour and I have to rethink it.

I'm calling the AndroidX utility directly rather than renaming or wrapping the unclear helper. That keeps the bind methods in the form people expect from view binding. It also removes the dependency on a helper whose meaning has to be looked up every time. I'm using the fully qualified name at each call site so I don't have to change the imports. That is a bit verbose but keeps the edit local. A shared local alias would bring back exactly the indirection I'm trying to remove.

Everything around the lookups stays as it is: the casts, the null checks, the exception messages, and the delegation to the included-layout bindings. The comments about the included layouts and the shared toolbar ID stay true, since only the lookup call changes. One edge case matters. The cast happens before the null check, so a lookup that returned a view of the wrong type would still fail with a ClassCastException, just as it can now. A missing view still reaches the NullPointerException path, because casting null succeeds.

The same pattern appears in FullListScreenBinding, PageStepsBinding, ButtonListBinding and probably in other binding classes too. They all get the same mechanical substitution. Once every call site is converted, I0.a_2.a may have no callers left. I should search the project before deleting it, and leave it in place if anything else still uses it. The build also has to have the AndroidX view-binding artifact on the classpath. It probably does already, but the dependency list needs a look.

A test should inflate the content-search layout and check that bind returns a binding whose fields are non-null and of the expected types. A second test should pass in a view tree missing one required ID, for example the toolbar. It should check that bind throws a NullPointerException whose message starts with "Missing required view with ID: ". Running the same two checks against the other converted bindings would confirm that the lookup swap left their behaviour unchanged.